FontSizes.toString() formats its three size fields through LongBits.format. This is out of step with the rename of the helpers used across the project (LongBits.describe, LongBits.areEqual, Dp2.toDpString and others). It should use the current name so the class stays consistent with the rest of the code and keeps compiling.

Today FontSizes.toString() builds "FendatoFontSizes(bodyLarge=..., titleLarge=..., labelSmall=...)" by passing each packed long field through LongBits.format and joining the parts with HashUtils.startBuilder and finishString. The same helpers are being renamed across the project. SpanStyle already formats fontSize and letterSpacing with LongBits.describe, and its comparisons move to LongBits.areEqual. So the call here has to follow, or this class stays on the old name while the rest of the project has moved.

The fix is simply to call LongBits.describe for all three fields. I could keep format as an alias, but that would leave two names for one operation, which the broader rename is trying to avoid. I keep the string layout, the "FendatoFontSizes" prefix and the field order unchanged. The remaining callers of LongBits.format elsewhere still need a look. A test should pin down the exact toString output for known bodyLarge, titleLarge and labelSmall values, so the rename cannot change the text.